Every Koin definition class, including the fixed logger base URL one, is written against types with unclear short names such as c93, w92, rl5, rb4 and lt2. That makes the module wiring hard to read and check. They should read in terms of the real Kotlin and Koin types, with the same behaviour.

LoggerBaseUrlDefinition extends c93, implements w92 and calls super(2). Its create method takes an rl5 receiver named $this$single and an rb4 argument, checks both with lt2.f, and returns the fixed "https://beta-key.example" string. From that shape, c93/w92 probably play the role of Kotlin's Lambda and Function2, rl5/rb4 the role of Koin's Scope and ParametersHolder, and lt2.f the role of Intrinsics.checkNotNullParameter. I switch to those types directly. I could add local aliases instead, but they would only keep the indirection around. The returned value and the invoke casts keep the same structure. The URL stays hard-coded and does not read AppConfig.

The sibling definitions have to change in the same pass: the main base URL, both Retrofit definitions and AccountParamsDefinition. Otherwise the types mix. A test should pin down that resolving the String qualified "logger_base_url" still yields the same URL, independent of the main base URL setting. It should also check that a null scope or null parameters is still rejected before any value is returned.